Several Robolectric tests, including DPATest, each carry their own private copy of the same few lines. The copy builds an OkHttpClient request and PUTs a JSON document to the stub backend to override fixture data for that one test. The copies drift slightly, some tests inline them, and each file imports OkHttp only for this. Tests should be able to override a stub document in a single readable call on the test driver.

Today DPATest has a private static put(AppDriver, String, String). It builds a new OkHttpClient, PUTs the JSON body with content type application/json to app.backend.getBaseUrl() plus the path, and closes the response. MarketChoiceTest, ServedTogglesAndTextsTest and PasscodeLoginTest each have their own variant. MarketChoiceTest's version takes a content type and a byte array because it uploads a zip bundle. LegalHoldTest and ChatBotTest inline the whole call. All of them reach into app.backend directly. AppDriver already owns the BackendServer, so it is the natural owner of "store this document on the backend".

I'll add two put methods to AppDriver. One takes a path, a content type and bytes, which MarketChoiceTest needs. The other takes a path and a JSON string and probably encodes it as UTF-8 and delegates. Putting them on the driver is better than a shared static helper class because callers already hold the AppDriver and the base URL lives there. In DPATest I swap both calls to app.put and drop the local helper and the four okhttp3 imports. Nothing else in the file uses them, and read stays. Each test must still issue its put before app.launch(), except where a test deliberately changes data mid-flow, as ServedTogglesAndTextsTest and PasscodeLoginTest do. Behaviour should not change, so the existing tests passing unchanged is the check. The response is still closed after each call.